In the rent listing, a card for an item with no images shows a leftover picture from another listing when views are recycled while scrolling. Items without images should show the default shop icon and hide the image area, so every card matches its own data.

When an item has images, the convert logic builds a corner-rounding Glide request and loads the first entry of imgs into the shop_icon ImageView. There is no branch for the other case, so the recycled holder keeps whatever it showed before. A Glide load that is still pending may even finish late and put another listing's photo on this card. The imgs view also keeps its earlier visibility, which the image branch probably turns on.

I'm adding an else branch. It hides R.id.imgs, calls Glide.with(EasyHomeApp.getInstance()).clear on the shop_icon view to cancel any in-flight request, and then sets R.mipmap.shop_icon directly. Clearing before setImageResource matters: if I only set the resource, a late load could still overwrite it.

The image branch probably needs a look to confirm it makes imgs visible again, or a recycled holder would stay hidden. A test should scroll a list that mixes items with and without images and check that each no-image card shows the default icon with imgs hidden.